Export elements across the AUTOSAR 3.2 exporter, among them Frame, the signal mappings, the triggerings and ASRISignalGroup, cast getModel() to AutosarExportModel32 every time they need a model lookup. The casts clutter the code and hide the model type from the compiler. Model access should be typed directly, with export output unchanged.

Today Frame casts the result of getModel() to AutosarExportModel32 before calling findElementWithBusMsgName in the PDU-to-frame mapping, and again for isEcuContains in isNativelyInEcuExtract. The same cast appears in SignalToPDUMapping, SignalGroupToPDUMapping, AbstractASRTriggering, CanTpPDUASRTriggering, LINFrameASRTriggering and ASRISignalGroup. Wherever it appears it is the same unchecked downcast. I would rather the model accessor return AutosarExportModel32 itself, probably by covariant return or generics in the shared base, and drop every cast at the call sites. The other option, a private helper in each class that does the cast, only moves the noise around and still leaves the downcast unchecked.

That means the getModel() declaration, and whatever sets the model, needs a look so that the new return type compiles for every subclass, including classes I am not touching here. Runtime behaviour should not change: lookups stay the same, and a missing PDU still ends in a NullPointerException at pdu.getPduType(). A test should export a sample model before and after and compare the output, with PDU refs and ECU-extract membership unchanged.